Visibility checks across the codebase compare `getVisibility()` against the bare literal 0. Some carry comments explaining that 0 means VISIBLE, and others carry nothing. Readers have to remember Android's visibility encoding to follow the logic. The checks should use the named constant so their intent is obvious and the explanatory comments become unnecessary.

In `isVisible()`, the button's visibility falls back to `menuButton != null && menuButton.getVisibility() == 0` when there is no `toolbarHost`. The comment has to spell out that VISIBLE is 0. The logic itself is correct, but the magic number hides the meaning. I'll compare against `View.VISIBLE` and trim the comment so it no longer restates the number. Behaviour doesn't change, because the constant has the same value, and the null check on `menuButton` and the preference for the host model stay as they are.

The same pattern appears in many other classes, including status binding, layout listeners, hit testing, and the accessibility provider, so I'll fix them together for consistency. Files that don't yet import `android.view.View` need that import. Any comment that mentions "0 is View.VISIBLE" becomes redundant and should be edited. Since this is a pure readability change, existing tests should pass unchanged. A test would just pin down that a GONE or INVISIBLE button reports not visible, and a VISIBLE one reports visible.